The video details header shows the title, subtitle, description and action buttons. It does not show the video's metadata tags, such as genre. Viewers should see those tags on the details screen. Tapping one should open a search for that tag, and the video should collapse into its mini-player rather than stop. This lets people find related titles straight from a video they are watching.

In VideoDetailsViewModel, the header model is built from item.title, the context parent's title, and the video's description, with a fallback to the live event's description. It also takes the callToActions buttons, and that is all. A Video carries a metadata collection, but it never reaches the header, so there is nothing to tap. I plan to pass (item as? Video)?.metadata.orEmpty(), so that non-video items and videos without metadata get an empty list instead of a null. I also plan to pass an onMetadataSelected callback. The header view probably needs matching metadata and onMetadataSelected parameters, and rendering for them; that still needs a look.

For navigation I'll go through uiActions?.navigateTo with a NavigationTarget.FragmentTarget. Its payload is MetadataSearchFragment.newInstance(tag, item.id, AnalyticsItemType.Video), tagged with the fragment's class name. That uses the same navigation path the rest of the screen relies on, instead of launching the fragment directly from the view model, so the existing player handling should collapse the video into its mini-player. If uiActions is null, the tap does nothing, which is acceptable. Passing item.id and the Video analytics type lets the search attribute its source. The test opens video 305 and taps "Documentary". It should then settle with MetadataSearchFragment shown and the player constraints collapsed.